The app's UPnP stack runs on the old Cling library, and the custom service configuration is meant to run registry maintenance every 7000 ms. Move the service onto jUPnP, keeping that 7000 ms interval so device discovery and expiry behave as before.

UpnpDeviceService extends AndroidUpnpServiceImpl from org.fourthline.cling.android. Its createConfiguration returns an anonymous AndroidUpnpServiceConfiguration that defines a method named a() returning 7000, with a comment saying it overrides a() to return a fixed value. The name a() is unclear. It carries no @Override, so nothing proves it really replaces an inherited method. Against jUPnP's configuration class it would very likely override nothing, and the default maintenance interval would silently apply. The 7000 value only reads sensibly as a registry maintenance interval in milliseconds.

So I switch the three imports to their org.jupnp counterparts. I rename the method to getRegistryMaintenanceIntervalMillis and mark it @Override, so the compiler rejects any drift in the name or signature. I also reword the comment to state the purpose. The rest of the code is moving to org.jupnp in the same effort: the action callbacks, the subscriptions and the registry listener. Any remaining Cling imports, and the manifest's service declaration, still need a check. A test should build the configuration and assert that getRegistryMaintenanceIntervalMillis returns 7000.